Two problems in the player view. In cap mode with no capIntervalSeconds given, cap events flood in instead of coming once per second, as the default is meant to. Also, after the app is suspended and resumed, the pause and play buttons and the seek bar stay on screen while no player exists, and touching them crashes the app. Separately, after the user drags the seek bar, the progress bar and subtitles can stay frozen until buffering finishes. Wanted: the default cap interval is one second, the controls are harmless without a player, and progress and subtitles resume right after a drag.

The cap timer reads mCapIntervalSeconds, and its sister view documents that field as milliseconds. The default here is 1, so without capIntervalSeconds the cap event fires every millisecond rather than every second. The fix is to make the default 1000, matching the unit the timer uses. Renaming the field to say milliseconds would be clearer, but it is read elsewhere and the sister view uses the same name, so I keep the name and change only the value.

The pause and play click handlers call mMediaPlayerViewModel.pause() and play() unconditionally. onStopTrackingTouch also uses the view model to seek. After suspend and resume, the spinner is up and the controls stay visible, but the view model is probably null until the next play, so these calls crash. I guard the two button calls with a null check. I keep the visibility swap, mCapStatus, sendEvent and createCapTimer as they are, so the UI and the events behave the same. In onStopTrackingTouch I return early when there is no view model, because the rest of that method is about seeking a player.

onStartTrackingTouch clears everything queued on mHandler and mCaptionsHandler so that setProgress does not fight the thumb. Its comment says the buffering-finished info restarts them. If that info comes late, or never comes (for example a seek inside the buffered range), progress and subtitles stay frozen. After the seek in onStopTrackingTouch, I re-post mUpdateTimerTask after 1000 ms and mUpdateSubtitlesTask after 200 ms, and I update the comment to match. I still need to check whether the buffering-finished path posts the same runnables, since a double post could make the tick run twice as often. The sister view gets the same guards and default.

For tests: after applicationResume, with the spinner visible, clicking pause and play and running start/stop tracking on the seek bar must not throw, and a later play must still reach ready. For a live stream with isCap and no interval, advancing 1500 ms must give exactly one "cap"/"ended" event. The existing inactivity dialog must still appear after inActivitySeconds.